On the owners' entrusted listings screen, running a search that matches no listing leaves the previous results on screen. That makes it look as though those listings matched the search. When a search finds nothing, the list should empty out and the user should see the "暂无委托房源" (no entrusted listings) toast. The screen then correctly reflects the search result.

The entrust screen loads listings into lv_entrust. Tapping txt_search opens a dialog with a cedt_search field and its own txt_search button, which runs a search. When the response comes back empty, the activity probably shows the "暂无委托房源" toast but leaves the old adapter in place, so the earlier listings stay visible. The search-result handling in EntrustActivity needs a look to confirm this. The fix belongs on the empty-result path, which should clear the list as well as toast. I'd rather set the adapter to null than build an empty adapter. That matches what a fresh screen with no data looks like, and a test can check it simply. I also need to make sure the empty-view or header logic and any click handlers cope with a null adapter. Pagination state tied to the old results should probably be reset too.

The test should open EntrustActivity and wait until the initial load fills the list, so there really is stale content to clear. It then taps txt_search to open the search dialog, gets it through ShadowDialog.getLatestDialog(), types a community name that matches nothing, and submits. It waits for the toast text and asserts that list.getAdapter() is null. The backing fake data or server used in tests may also need to return an empty result for that query. That probably lives in other test support files.